The static initializer of ProjectDetailComposables builds its ten slot wrappers through androidx.compose.ui.platform.a0_2.L. That name is unclear, and it sits in the ui.platform package, which is not where a reader would look for the helper that builds a shared composable lambda instance. Other screens that build the same kind of wrapper are moving to the Compose runtime's public, descriptively named entry point. This file should do the same, so the code reads plainly and stays consistent across the project. Keys, content objects and the tracking flag must stay exactly as they are, so recomposition behaviour does not change.

Right now the static block of ProjectDetailComposables fills ten fields, ProjectTitleSlot through EmptyTasksSlot, once at class load. Each one comes from androidx.compose.ui.platform.a0_2.L(key, X.INSTANCE, false), with a fixed integer key and a singleton content object. The comment above the block says the slots are built once and shared, and that the fields are not final. The call works, but the name tells a reader nothing. It only fits the runtime's composableLambdaInstance helper because the arguments match: an int key, a lambda, and a boolean tracked flag. The fields are typed for a ComposableLambdaImpl, so the helper should be composableLambdaInstance, not composableLambda, which needs a Composer.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with the same three arguments in the same order. Other files in this sweep do the same thing: the project list screen, TaskItemComposables, DialogButtons, the auth and login singletons, and AddEditComposables. Following one convention avoids some files naming the runtime helper while others go through a0_2. I could wrap the call in a local alias, but that would only bring back an indirection like the one I am taking out. A fully qualified name keeps each line self-explanatory, and it matches how this file already writes the call, so no import changes here. Some other files import a0_2 and will need that import dropped. That probably includes files outside this set, so I will search for leftover a0_2.L and a0_2.K uses.

The details that have to hold are the keys and the flag. Compose uses the integer key to find a lambda's group across recompositions, so every key must be copied exactly, sign included. Examples are -1210784532 for the title and 570077966 for the empty-tasks placeholder. Each slot also keeps false as its third argument, while the per-item wrappers in the project list keep true. Swapping those would change how invalidation is tracked. The static block has to fill the fields in the same order as before. Nothing in it depends on order, but keeping it makes the edit easy to compare with the old code.

A test should show that every slot field is non-null after class load. It should also check that each field keeps the same instance on repeated reads, so the shared-singleton behaviour holds. A UI test of the project detail screen should then check that the title, the back and more icons, the add-task section, the tasks header, the spacers and the empty-tasks placeholder all still render. It should also check that they do not recompose any more often than before.